The pager adapter and page indicator no longer fit PdfView's API. PdfView now exposes its page count, state and target matrix through getter functions, and the target matrix can be missing. Pages should still count, size and resize correctly, and a missing matrix must not crash the pager during resizing.

Right now PdfPagerAdapter reads pdfView.pageCount, pdfView.state and pdfView.targetMatrix as properties. When the view is in STATE.CLIPED, it passes the matrix into setFixedSize for each newly instantiated page. resizeAllPage takes a non-null Matrix and applies it to every tracked view in allViews. PdfView now offers getPageCount(), getState() and getTargetMatrix() as functions, and property syntax does not resolve to them, so I switch the call sites to explicit calls. DefaultPdfPageIndicator needs the same change. The target matrix is probably null until a clip exists. So I widen resizeAllPage to Matrix? instead of forcing it with !!, which would throw at runtime, and the render interface now takes Matrix? and may return a null Bitmap.

I still need to check that setFixedSize accepts null and handles it sensibly. I also need to check that callers of getPageWithSize and getPageWithSizeAndMode cope with a null bitmap. Tests should cover three things: getCount matches the page count, a page created while clipped gets the fixed size, and resizeAllPage(null) does not throw.